The PK user overlay on a video seat shows the user's name, a mute mark, a shade while away, and the PK result images, but it has no place for the user's PK contribution. The room screen needs to show each PK user's contribution as a small white label in the seat's top-start corner. It should stay hidden until the screen turns it on, because it is not wanted in every state.

PkUserView builds its children in a nested Binding holder and adds them to the ConstraintLayout in init. Each child gets WRAP_CONTENT params pinned to parent edges. ivMute, for example, sits at top/end, and ivLeave, ivPkLight and ivMute all start GONE. Nothing in it can display a contribution value. I want to add a TextView, tvCash, to Binding next to the other views so callers reach it the same way, through binding. It gets white 10sp text and is anchored top/start so it does not overlap the mute mark at top/end. Like the other optional overlays, it starts GONE. The class KDoc also needs to mention the contribution.

Callers need to be able to turn it on, so I add setCashViewVisible(Boolean), which sets isVisible. That is the androidx core-ktx extension, so I should check that the import is present. I could let callers poke binding.tvCash.visibility directly, but a named method keeps the show/hide rule in one place. Filling in the text is left to whoever knows the value. The name may still need a look to confirm it does not collide with the top/start corner. A test should pin down three things: the label is GONE right after construction, it becomes VISIBLE and GONE again through the setter, and it is constrained to the parent's top and start.